The save-wish-list request still sends the old fields: brand, model and vehicle names, colour name and an "extra" string. The backend now wants the login id, brand, model and vehicle ids, place id, name, colour id, price and mobile number. Until the client sends these, saved wish lists don't carry the data the server needs.

Right now `WishListRepository.saveWishList` takes a callback and nine strings: brandId, brand, modelId, model, vehicleId, vehicle, colorId, color, extra. It passes them straight to `mRemoteService.saveWishList`, subscribing on the io scheduler and observing on the main thread. The presenter and the contract's `IWishListMode` use the same nine parameters in the same order. The contract promises that order is kept, so a positional mix-up would silently send the wrong values. I'm replacing the whole list with loginId, brandId, modelId, vehicleId, placeId, name, colorId, price, mobile, in that order, at every layer. I'm not adding an overload beside the old one, because the old fields aren't what the request should carry anymore.

All nine parameters stay Strings and the count is still nine. That means a caller still passing the old values would compile fine, so every call site needs a look. The remote service's saveWishList declaration has to take the same parameters in the same order, and that still needs checking. The threading and the callback handling stay as they are. A test should check that each argument reaches the remote call in its own position, for example price arriving as price and not as colorId.